Taking a photo from the face-recognition screen silently saves nothing if the photo folder holds any file whose name doesn't follow the "IMG _NN  time.jpg" pattern, such as a stray or system file, or if the folder doesn't exist yet. The user gets no photo and no error. The next photo number should still be one above the highest valid number already in the folder. Names that don't fit should be ignored, and an empty or missing folder should start at 1. Other screens that save photos should behave the same way.

In getBitmap, the snapshot thread lists MainActivity.photofile_path and reads each file name between the first "_" and the first double space. It passes that text to Integer.parseInt and keeps one above the highest value. Several things can throw inside the surrounding try: listFiles returning null, a name missing the double space or with the "_" after it (bad substring bounds), or a non-numeric slice. Any of these ends the thread quietly, and no file is written. So one foreign file in the folder blocks every later photo from this screen.

The same loop is copied nearly word for word into other activities, including the ArmPiMini control, TurboPi color recognition, SpiderPiPRO tag and GoGoPi gesture screens. Patching each copy would leave them free to drift apart. I'd rather move it into one static helper, DisplayUtils.nextPhotoNumber(File), and have every caller use it. The helper returns 1 when listFiles gives null or an empty array. It skips any name where either marker is missing, the "_" falls after the double space, or the slice doesn't parse, instead of failing the whole scan. A missing directory now yields 1, but the FileOutputStream opened afterwards will probably still fail, so I'll reword the thread comment to say only a missing connection or a missing directory to write into stops the save. The padding of numbers below 10 to "_0N" stays the same, and its comment should point at the helper's parsing.

A test of the helper should cover these cases: a missing directory and an empty one both give 1; "IMG _07  12-30-05.jpg" gives 8; "IMG _07  ..." plus "IMG _12  ..." gives 13. It should also check that a folder mixing valid names with names lacking "_", lacking the double space, or holding non-digits still gives one above the highest valid number. The other callers not yet covered probably need the same replacement, and that still needs a look.